Opening the fresh-fans list through a navigation link doesn't work yet. The link's feedId query parameter never reaches the screen, so it cannot tell which feed's fans to load. Deep links to that list should open it already showing the right feed.

NavUrls already holds a family of parse methods. Each one reads the query parameters out of the incoming Intent with NavUtil.getParamsFromIntent, copies them into the intent's extras, and logs any exception through LogUtil.logError under "Nav" without letting it propagate. No method does this for the fresh-fans list. FreshFansListActivity reads its feed from the extra key_feed_id as a long, but a URL only ever carries strings. I'll write a matching method that follows the same pattern: reuse the existing extras bundle or start a new one, then put feedId under key_feed_id after Long.parseLong.

Edge cases come next. If feedId is missing or empty, I skip putLong so any key_feed_id already present stays untouched. A value that isn't numeric, or is too large for a long, throws inside the try. That exception gets logged, and the intent goes on without the extra. The routing table probably still needs this method wired in for the fresh-fans URL. Tests should check three things: a numeric feedId ends up as a long key_feed_id, a missing feedId leaves any existing value alone, and a malformed one doesn't crash.